When a user saves edits in their detailed profile window, the birthday shown afterwards comes out wrong. The edit draft stores the birthday as a yyyy-MM-dd text, but the shared user-info field holds seconds, and the draft text is copied into it unchanged. The saved birthday should show correctly after saving. An empty birthday should stay empty.

After a successful save, the window copies each draft field from rg_ZiLiaoXinXiBianJiBaoCunLei into the global rg_YongHuXinXiLei. It then sends global events 6 and 103 so other screens re-read those globals. Most fields share one format in both places, but birthday does not. rg_ChuShengNianYue1 holds seconds, since rg_XianShiGeRenXinXi treats it that way, while rg_ShengRi holds a yyyy-MM-dd string. Copying it straight across leaves a date string where any reader expects a number of seconds. I would rather convert here than make the display code accept both formats. Keeping the global in one format means every reader stays correct.

For the conversion I'll use java.sql.Date.valueOf on the draft string, take getTime()/1000, and store that as a string. I'll guard with rg_WenBenXingLei.rg_WenBenShiFouWeiKong so an empty birthday becomes "" and valueOf never throws on it. valueOf works in the default timezone. That probably matches how rg_XianShiGeRenXinXi formats the value back, but it still needs a look. A test should save a known date and check that the global holds the matching seconds and shows the same date. It should also check that an empty birthday stays empty.